In the LazyColumn builder, the local that holds the row-key lambda is named conversationId. That name suggests it holds an ID value, so a reader can misread how row keys are produced. It should be renamed to say what it holds, with no change in behaviour.

In case 0 of LazyListBuilder's switch, the code creates a MultiLambda(5) and stores it in a local named conversationId. That value is only passed into KeyedItemLambda(16, …, list) to build rowKey, which listScope.items then uses as the per-row key function. The lambda produces keys; it is not a conversation identifier. The current name invites the wrong reading, for example that a single ID is shared across all rows. I'll rename it keyLambda and update its one use in the KeyedItemLambda constructor. Nothing else in the method changes, and I'm leaving the comment about reading size once as it is.

This is a rename of a local variable, so behaviour is identical. The only check is that it compiles and that the list still renders with the same keys. I'm also tidying a doc comment in another file so it names ChatRoute plainly.